The AlertManager has several spots where a task object is assigned to a one-use local variable, then handed straight to Game.instance.runOnUiThread or AlertDialog.show2. Examples are localScheduleTask50, localScheduleTask75, localDelayedAlertTask, localNoOpTaskA, localNoOpTaskB and localContractTimerTaskFirst. These throwaway locals add noise to code that is already dense with repeated Game.instance.getLevel() chains, and they make the alert-stage logic harder to scan. I want these call sites tidied so the task is constructed inline. Behaviour must stay exactly the same: the same tasks go to the same calls, in the same order.

In the alert escalation code, each stage sets its done flag, such as stage50Done, stage75Done or stage100Done. It then builds a task like ScheduleTask50, ScheduleTask75 or DelayedAlertTask, stores it in a local, and on the next statement passes that local to Game.instance.runOnUiThread. The police and FBI removal paths work the same way for their dialog tasks. They store NoOpTaskA or NoOpTaskB in a local before calling AlertDialog.show2 with -50 or -75. The police wander setup does the same with ContractTimerTaskFirst. None of these locals is read again, logged or reused. They exist only to carry the value one line further.

The fix is to construct each task directly in the argument position. I considered a broader cleanup, such as caching Game.instance.getLevel().getPlayer().appearance.getAlert() or the objects-by-id map in a local. The repeated lookups clearly invite that. But caching changes when values are read relative to side effects like spawnPolice and hidePolice. It is also a separate concern, so I'm keeping this pass purely to the single-use task locals, where evaluation order is provably unchanged. Each constructor still runs right before its call, so nothing observable moves.

One typing detail needs a check. The ScheduleTask and DelayedAlertTask locals are declared as Runnable, while the NoOp locals use their concrete types. Passing the concrete instance directly to runOnUiThread works as long as those classes implement Runnable, which the existing assignments already require. For AlertDialog.show2 the argument type is whatever the NoOp classes already satisfy, so inlining does not change which overload resolves. That is probably true, but I'll confirm show2 has no overloads that would now match differently.

Nothing else in the file should need to change. The stage guards, the 4002 presence check and the dialog-suppression logic all stay as they are. For tests, the cases worth pinning are these: crossing 50 posts ScheduleTask50 once and spawns police, crossing 75 posts ScheduleTask75 and swaps police for FBI, and reaching 100 posts DelayedAlertTask. The removal paths should show the -50 or -75 dialog only when showDialog is true. Existing behaviour tests should pass unchanged.